When an ad card has no Android download URL, the fallback to the app-store detail page and APK download link is hardcoded as literal strings inside the adapter. The same pair of URLs is duplicated in the other list adapter. Updating the APK link, which embeds a version, means editing several places. The fallback addresses should be defined once and shared by both adapters.

Today, in YoungInteltemListAdapter, if item.getAdvertdlurl4andriod() is empty, the code calls PluginUtil.launchAdDown with a type of 1, a literal app-store detail URL, and a literal APK download URL whose file name carries a version number. It then passes the package name and the bean's title and brief. YoungListAdapter repeats the same two literals in its own fallback branch. That duplication is the real problem: the APK link will go stale with each release, and the two adapters can drift apart when someone updates one and misses the other.

I'll point both call sites at two fields in the plugin's UrlConstant class, YOUNG_AD_CLICK_PAEG and YOUNG_AD_DOWNLOAD_PAEG, and import that class in each adapter. I need to make sure those constants exist and hold exactly the current values so behaviour doesn't change. I'll use the constants class instead of YoungStringConstant because these values are URLs. I'm leaving the package name literal and the "autohome" and web-view branches as they are. A check should confirm that, for an empty download URL, launchAdDown gets the same click and download URLs as before in both adapters.